Followed circles chosen on a later visit to the follow settings don't survive an app restart. The first visit's choices stick and the home tab shows the right circles for the rest of the session, but after relaunching, what was picked on the second visit is gone. Every follow choice should be written to storage, so the home tab looks the same after a restart.

The home tab test already follows circles and checks the circle grid, the famous-people row and the feed. All of those check only what the home tab shows in this session, not what is stored on disk. The likely cause is in SettingFollow's save path. It probably takes the set from getStringSet on the FOLLOW preferences, changes that same instance in place and hands it back to putStringSet. SharedPreferences then sees the cached value as unchanged and skips writing to disk. On the first visit there is nothing stored yet, so the write happens. From the second visit on, the change stays only in the cache and is lost when the process dies. The fix I have in mind is to copy the stored set into a new HashSet before editing it, then put the copy. I need to check every place in SettingFollow that changes the set, adding and removing alike.

The test has to get past that cache, or it would pass against the broken code too. So after the existing checks I open SettingFollow a second time with the same intent and tap item 0, which is 摄影圈. Then I read shared_prefs/FOLLOW.xml under the app's data dir straight from the file as UTF-8 and check that it holds "<string>1</string>". Reading through SharedPreferences would only return the cached value. The write has to be on disk by the time the test reads the file, so I still need to check whether the save uses apply or commit and how Robolectric handles it.